The billing client and related types are referenced through opaque names like c_2, f_2 and methods like k(), i(), h(). That makes the purchase flow and its test helpers hard to read and maintain. Code should refer to them by descriptive names.

The test helper settle() takes a c_2 client. It drains the main looper over four rounds, and in each round it queues a no-op through client.k with a 5000 ms timeout and the handler from client.i(). That makes the client's background work finish and its answers get posted back. Nobody reading it can tell that k submits a task or that i yields a handler. The same opaque class is used in the menu callback and in QuickBatteryTile, where h() is the connection check and b is the library version.

Since the billing types are being given readable names across the project, this helper must follow. It should take BillingConnection and call submit with the handler field, keeping the loop count, the timeout and the idle-before-and-after order exactly as they are. Other users, the menu callback and the tile activity, switch to the new names in the same way. No behaviour should change, so the existing Robolectric tests that call settle should pass untouched. That is the check I rely on.